When a link opens the kirei salon list, no analytics action is reported to Adobe, so we can't tell how often these links are used or for which genre group. We want an action for this link that also records the genre group.

The Adobe log sender already has a generic trackAction path. It builds context data from the page and custom data, attaches the event when one is given, and calls adobeAnalytics.trackAction with the action name. What it lacks is a way to report that a kirei salon list link was opened. The genre group is the most useful dimension here, because the link entry resolves a GenreGroup from the link before it builds the search draft.

I'll add a small dedicated method that takes a GenreGroup and routes through trackAction with no page. It uses a new KIREI_SALON_LIST_LINK action name and passes the group's code under CustomDataKey.GENRE_CD. This keeps callers from assembling custom data maps themselves and matches the typed wrappers around the generic path. The enum needs the new entry, and the caller still needs wiring, probably in the link-entry flow once the genre group is known. A test should check that the action string is "kirei_salon_list_link", that the genre code appears in context data, and that no events key is set.